ChoiceQuestion and the other survey question items take an app-specific `AppContext` type as their context. That type is imported inconsistently across files, under `base.`, `app.base.`, `activity.` and `app.context.`. The question items should accept a standard Android activity instead, so they compile consistently and can be built from any host activity.

Right now ChoiceQuestion declares `val context: AppContext` and imports it from `base.AppContext`. Its siblings pull the same name from different packages. QuestionItem2 uses `app.base.AppContext`, SubCheckboxAdapter uses `activity.AppContext`, and MultiTaskRunnable uses `app.context.AppContext`. These are probably not one coherent type, which makes the item constructors hard to satisfy. The items only need what an Android activity already provides, so I'm typing the constructor parameter as `androidx.fragment.app.FragmentActivity`. I'm using FragmentActivity rather than plain Context because the items may need fragment or lifecycle APIs. Those uses inside each class still need checking.

The same swap has to happen across the other items: RadioQuestionItem, QuestionItem2, ImageUploadQuestion, DateTimeQuestionItem, and QuestionAnswerItem's constructors plus its `this.config` cast. The places that read `config` back can cast to a narrower type where that's enough. That means `Activity` for hiding the keyboard in SubCheckboxAdapter and `Context` for `getSystemService` in MultiTaskRunnable. Every call site that builds these items has to pass a FragmentActivity. A test should confirm that the items construct with a FragmentActivity and that the keyboard show and hide paths still cast without errors.